Applying changes in the particle group edit dialog also resets the group's lifetime to the value stored in its group definition, even when the user only changes colour, flags or the enabled state. Applying edits should leave the lifetime alone.

When the dialog applies its edits, the handler sets the body's fill colour, rebuilds group flags on the ParticleGroupDef, sets particle flags and the enabled state. It also calls editing.setLifeTime(editing.getGroupDefinition().lifetime), and it does so twice: once right after the colour update and again just before setParticleFlags. Neither call reflects anything the user entered in the dialog. They only push the definition's lifetime back onto the group. So a group whose current lifetime differs from the definition's value, probably because it is counting down or was changed elsewhere, gets silently reset on every apply.

The fix is to drop both calls and leave the colour, flag and enabled updates as they are. I could keep a single call behind a check, but the dialog has no lifetime input in this path, so there is nothing to apply. I should still check that other code does not rely on this apply step to set up lifetime. A test should edit a group whose lifetime differs from its definition's lifetime, apply a colour or flag change, and assert that the lifetime is unchanged while the colour and flags are updated.